The BitmapCache helpers for the storage path and for shared bitmaps carry a stray "2" suffix (getSdPath2, getBitmap2) with no unsuffixed counterpart, so the names suggest an alternate variant that does not exist. Callers also make bare BitmapCache.getInstance() (and NetworkUtils2.getInstance()) calls whose results are thrown away right before using static methods. I want plain names and no discarded calls, so the drawing, history, settings and cache code reads clearly. Behaviour must not change.

At present BitmapCache exposes the static getSdPath2, which returns the external storage path only when storage is mounted and writable and null otherwise. It also has the instance method getBitmap2(key, width, height), which hands back a cached width x height bitmap or creates one. Nothing else in BitmapCache shares those names, so the suffix only misleads. I plan to rename them to getSdPath and getBitmap and keep the bodies as they are. The callers are FriendHistoryActivity's "frontkbm"/"backbm" history rendering and checkSdcardPath, DrawPad, ImageCache's constructor, DBAdapter, SystemSettingActivity, ChatHistoryStore, and BitmapCache's own face.png avatar loading. A few of them reach the static through getInstance(); I'll keep that form so those edits stay minimal. Other files probably call these methods too, and I still need to search the whole project so nothing keeps the old names.

The standalone BitmapCache.getInstance() lines in checkSdcardPath and the screenshot dialog discard their result, and so do the NetworkUtils2.getInstance() lines in DrawPad. The methods that follow are static, so I'm dropping these calls. One thing needs checking first: getInstance could be lazily building state that a later static call depends on. getSdPath reads the Environment state directly. The screenshot paths call getShareBitmap and decodeFile, and I still need to confirm that neither relies on an initialized instance. The null-path contract stays: checkSdcardPath still has to stop its caller on null. A test should cover that, and should also confirm that getBitmap returns the same cached object for the same key and dimensions.